The step-script runner that walks through the app (mvn test -Dtest=AppStart -Dsteps=...) has no way to draw a gesture. A run therefore cannot get past the gesture-login screen. I want a draw:ID=CELLS step, where CELLS is comma-separated grid cells, and tests should draw the same way scripted runs do.

Today gesture drawing exists only in the test base as a protected draw(int...). It looks up id_gestureLockViewGroup and dispatches MotionEvents through the chosen cells. The step parser in AppDriver cannot reach it, so scripts have no equivalent. The parser already handles type, tap, hold and pull, so the natural fix is to give AppDriver a draw that takes the grid's id and a cell string like "1,2,3", and wire a "draw" case that splits its argument on the first '='. I'll take a string rather than ints so scripts and tests share one form. Then I'll switch this test's calls to draw("1,2,3"), probably through a thin helper that still targets the gesture grid.

The driver sends one touch per cell: DOWN on the first, MOVE on the rest, then UP on the last cell again. Each touch goes to the centre of its cell, (c%3*2+1)/6 of the width and (c/3*2+1)/6 of the height, so cell numbering stays 1–9 row by row. After that it settles for a second. This test should still pin the mismatch toast, "请重新录入", and landing on MainActivity after two matching 7,8,9 draws.